Each Robolectric screen test declares its own private helper that resolves a Compose string resource, sometimes with format arguments, into the text the screen shows. The copies are duplicated and differ slightly. Tests should share one helper that accepts optional arguments.

Today, several test classes each define a private `text(resource)` helper that wraps `getString` in `runBlocking`. These include RecordFromStartTest, OnboardingFromStartTest, PaywallTest, AnalysisResult2ScreenTest, AnalysisFromHomeTest and RecordingSetupTest. RecordFromStartTest's copy takes only the resource. The others take a `vararg args`. Because of this, every class also imports `StringResource` and `getString`. I want a single top-level function in the shared test-support file, next to the Robolectric app harness. It takes the vararg form, because that covers the no-argument case and also the placeholder strings such as `step_placeholder` and `problems_detected`.

Making it top-level in the `at.zalredex.posiclist` package lets each test import it by name instead of inheriting from a base class, which these tests don't share. Every test then drops its local copy and the now-unused imports. OnboardingFromStartTest probably still needs `StringResource` for its own code. The behaviour must stay identical: a blocking lookup in the test's locale. The existing assertions on screen texts already check it.